The trade chart's data model hands out its points in a project-specific point type that the MPAndroidChart line chart cannot take directly. Every consumer has to convert the points before drawing, which duplicates work and can drift from the model. `getTransferData` should return points the chart library accepts as they are. Each point must still carry its timestamp so the date labels on the x-axis keep working.

Today `TradeData.getTransferData` builds and caches a list of `ChartPoint`s from `list`. Each point takes the value from element 1 of an entry, the index `i` as its x position, and element 0 as a `Double` timestamp. The label builder then reads each point's `getTimestamp()`, casts it to `Double`, converts it to a long, and formats it as month-day after multiplying the seconds by 1000. The chart library works in its own `Entry`, so `ChartPoint` is an extra type that callers have to translate. I could convert in the caller or wrap `Entry`. Instead I'll build `Entry` directly, using its (value, xIndex, data) constructor with the timestamp stored as the data object. That keeps a single representation and makes the model chart-ready.

The cast in the label code stays correct, because `getData()` returns exactly the `Double.valueOf(timestamp)` I store. The empty-list path, the caching and the in-place padding I'm leaving alone. The field type and the getter's return type both change to `List<Entry>`, so any caller typed against `ChartPoint` needs updating. Whether `ChartPoint` is still used anywhere else still needs a look. A test should check that each entry's value, x index and data match the source pairs. It should also check that the labels still come from the seconds-based timestamps.